VideoEventInfo calls Gson through opaque single-letter methods, such as z(...) and y(), in getOwner and getDuetInfo. Nobody can tell what those calls do. They should use the standard Gson API names so the parsing logic is readable and matches Gson's documented behavior.

Today getOwner builds a map Type from VideoEventInfoMapType via y() and then parses the "ownerInfo" attribute with the default Gson's z(json, type). getDuetInfo parses "duet_info" into OriginalInfo through z as well, but on GsonHolder.getGson() rather than the default Gson. Those names say nothing about direction. From the arguments, a JSON string plus a target type, they are clearly deserialization, so fromJson and getType are the right names. Other places in the project are moving to toJson, toJsonTree and fromJson too, so this keeps VideoEventInfo consistent.

I keep the behavior the same. It is still the same Gson instances, the same keys, the same caching into mOwner and mDuetInfo, and the existing try/catch around the owner parse. VideoEventInfoMapType probably needs to extend the real TypeToken so getType resolves, and that still needs a look. A test should check that a valid ownerInfo JSON yields a populated owner, that malformed JSON is still swallowed, and that duet_info parses into OriginalInfo.